Many screens switch on a resource's status using bare numbers: 0 for success, 1 for error, 2 for loading. The code depends on comments to explain the numbers, and it is easy to mix them up. The branches should name the states so that the meaning is clear and cannot drift.

In this activity, the observer's `when(it.status)` branches on the literals 2, 0 and 1. Only the inline comments say what each number means. The same pattern repeats across the other hardware-binding activities, and in SoundSettingActivity in Java. The ordering of branches differs from screen to screen, so a wrong number would be hard to spot. The status values are defined on `Resource`. I'll refer to `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` here and import `zs.ralravex.com.bean.Resource`. Behaviour stays identical as long as those names carry the same values 2, 0 and 1, and that needs a check in `Resource`.

I keep these as named constants rather than moving to an enum or sealed class. That way the Java `switch` in SoundSettingActivity can still use them as case labels, and the status type stays the same across every caller. Each screen that switches on status has to get the same substitution and, where it is missing, the import. A test can feed a `Resource` in each state to the observer and check that it shows progress, updates the UI, or shows the error toast.